The main screen can build tabs from configured keys such as "story" and "dramaV3", but it does not recognize a "novel" key. When the tab configuration asks for a novel tab, nothing suitable appears. It should open the newer story home screen.

In MainActivityV2 there is a switch on the tab key string that picks the fragment for each bottom tab. "story" maps to getStoryHomeFragment() and "dramaV3" maps to getDramaFragmentV3(). A "novel" key matches no case, so it falls through to whatever the default path does. I want to add a "novel" case that creates the newer StoryHomeFragmentV2, with its own break so it cannot fall into the "dramaV3" branch. I also need to import the class from the story package.

The other cases go through cached getters. Here I instantiate the fragment directly, which is simpler. It probably holds up only if this switch runs once per tab setup, and I still need to check that before relying on it. The existing "story" mapping stays as it is, so older configurations keep their current screen. A test should confirm that "novel" produces a StoryHomeFragmentV2 and that "story" and "dramaV3" resolve to the same fragments they do today.